The hairstyle tools screen is being moved onto the shared scrollable tools fragment base, like AI beauty. The fragment then needs to reach the view model's grouped tools state and its asset helper. Both are private, so the screen cannot be wired up or tested against them.

Right now HairstyleToolsViewModel keeps the assetHelper constructor property and the groupsToolsFlow MutableStateFlow of GroupsToolsData private. That was fine while the fragment only talked to the view model through narrower members. The reworked HairstyleToolsFragment now extends BaseScrollableFragment, uses GroupToolsAdapter and GroupsSmoothScroller, and drives state with update and flowWithLifecycle. It probably needs to observe and update the group data directly, and to load tool assets through the same helper the view model uses.

I'll mirror what AiBeautyToolsViewModel gets. groupsToolsFlow becomes internal, which keeps it inside the module, and assetHelper becomes a public val. I'd rather not add wrapper accessors, because that would make the two view models diverge. The cost is that anything in the module can now write the group flow. The fragment should therefore go through update() and not assign value blindly. A test should check that the fragment's group adapter follows emissions of groupsToolsFlow.